Equality checks across the codebase go through an unclear helper, c6.k_2.a, instead of the standard Kotlin runtime null-safe equality. This span style's fill/stroke selection is one of those checks. The wanted outcome is that every such comparison uses the standard runtime equality, so the code reads plainly and stops depending on that opaque helper.

In updateDrawState, StrokeTextStyle decides between fill and stroke by comparing this.stroke against g_2.a through c6.k_2.a. When that holds, it sets Paint.Style.FILL and returns, leaving stroke width, join and cap as they were. The helper's name says nothing about what it does. It is used the same way in many other places, such as equals methods, route matching and paint setters, so it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the standard form of exactly that, and the rest of the code already imports from kotlin.jvm.functions.

I will swap the call for Intrinsics.areEqual and replace the c6.k_2 import with kotlin.jvm.internal.Intrinsics. I will do the same in every other file that uses the helper, so no caller of c6.k_2.a is left behind. I still need to check that the helper really means null-tolerant equals and not identity. If it does, a test should confirm that a g_2.a stroke still gives FILL and that an h_2 stroke still reaches the stroke branch.